The province and city sync code returns results as `d0_2<...>`. That name is unclear, and it sits across the data-source interfaces, the geo managers and the map repository. Their callers and fakes already work with Retrofit `Response` objects. These signatures should say `Response` directly, so the types are readable, consistent, and easy to implement in tests.

Today `fetchStatements` and `fetchProvinceSync` in the remote province source return `d0_2<c0_2>` and `d0_2<SyncPayload>`. Their bodies just call `execute()` on a `ProvinceApi` call. The `ProvinceDataSource` interface, `BaseGeoManager`, `CityRepository`, `MapRepository` and their implementations all declare the same `d0_2` type. The fake geo manager already builds its results with `Response.success`. So the natural return type is probably Retrofit's `Response`, and I will declare it as such instead of keeping the unclear alias.

This is a signature change across the whole contract, so every interface and implementation has to move together. That covers the disk sources that throw `UnsupportedOperationException` and the sync adapter. I keep the nullable return on `BaseGeoManager.fetchSyncPayload`, because `syncGeoData` treats a null result as a failed sync. I leave the `c0_2` body type and the `@Throws(IOException::class)` declarations alone. Behaviour stays the same: the times are still sent as decimal strings along with the country config value. Remaining users of `d0_2` elsewhere still need a look. A test should check that the fake manager's `Response.success` results flow through sync unchanged.